SplashVM's overrides no longer line up with the MviVM base class it extends. It passes three type arguments and uses untyped wildcard observables for events, results and effects. The splash screen view model should declare its event, result, state and effect types so that its event-to-result and result-to-effect streams are checked by the compiler and still build. Splash behaviour should not change.

Right now SplashVM extends MviVM with only state, result and effect type arguments. eventToResults takes and returns Observable<*>, and resultsToEffects returns Observable<*>. Nothing ties the merged branches to SplashEvent or SplashResult, so a branch could emit the wrong type without any error. As I read MviVM, it probably expects four parameters, with the event type first, and typed stream signatures. I still need to confirm that against the base class. The fix is to pass SplashEvent, SplashResult, SplashState and SplashEffect, and to give eventToResults an Observable<SplashEvent> in and an Observable<SplashResult> out. resultsToEffects should return Observable<SplashEffect>.

The odd part is resultsToEffects. If the base declares its parameter as ObservableRefCount<SplashResult>, a Kotlin override has to match that exactly, so I use that type and import it. That class sits in RxJava's internal package, which is unusual and worth checking in the base. Loosening the override to plain Observable would simply not override. The bodies stay as they are: the ofType branches inside mergeArray and the switchMap over results. Tests should check that LoadEvent still produces its results, that RouteResult still produces its effect, and that sheet results change state but emit no effect.